The BLE app connection manager is hard to read and maintain because it calls into RxJava, handler creation and hex decoding through short, unclear names such as a_2, m_2, re.h_2, se.c_2, HandlerFactory and fromHex. Nobody can tell at a glance which library call is meant, and the surrounding worker and plugin classes are being moved to the readable library APIs, so this class would no longer line up with them. I want the manager expressed in the standard RxJava, AndroidX and hex-utility names, with unchanged behaviour for writes, blocking requests, background disconnects and cached-state parsing.

The manager does four things that go through unclear names. In the constructor it installs a global Rx error handler that logs stray errors instead of crashing, through a_2.r. It keeps a main-looper handler, built by HandlerFactory.createHandler, that disconnects a connected device whose MAC comes in message.obj. When it builds device info from the auto-connect cache, it decodes the cached state hex with HexUtils.fromHex. And it has two write paths: a fire-and-forget write with a re.h_2 callback, and a blocking request that wraps the worker's request in m_2.d, calls emitter.a or emitter.d, and ends with .c().

The need here is readability and consistency, not a behaviour fix. FlutterBleWorker now types its callbacks as io.reactivex.rxjava3.core.Observer and works with Disposable. SingleCreate now extends Single, and its CreateEmitter implements SingleEmitter with onSuccess, isDisposed and dispose. So the callback objects this class hands to getBleWorker().write and request have to be those same types, or it stops compiling against the worker. From the matching emitter methods in SingleCreate, I read emitter.d as onSuccess. I read emitter.a as the error call, m_2.d as Single.create, .c() as blockingGet and a_2.r as RxJavaPlugins.setErrorHandler.

I am keeping the existing structure instead of reworking the blocking request into something non-blocking. The callers expect a byte array back synchronously, and changing that contract is a separate decision. The same goes for the empty-response rule and the JSON fallback. An empty response still becomes a RuntimeException for the caller. A response that parses as a Result with a hex payload is decoded with hexToBytes. If parsing fails, the raw bytes are returned through onSuccess. Because blockingGet waits with no timeout, a device that never answers still hangs the caller as it does now. I am not changing that here, but it is worth noting for later.

Imports need care. Single and RxJavaPlugins are coming from the io.reactivex packages, while the Observer and Disposable in the callbacks are the rxjava3 ones, and the plugin class also imports io.reactivex.Observable. I need to check which RxJava artifacts the build actually has on the classpath, so that Single.create and setErrorHandler resolve. Setting the error handler on a different RxJava line than the one the worker's streams use would quietly stop it from catching their errors. The handler swap also needs a look. HandlerCompat.createAsync gives an asynchronous main-looper handler with the same callback, so I should confirm that whatever HandlerFactory.createHandler did before matches that.

Beyond this file, everything that still names the old helpers has to move together. That means HexUtils has to offer hexToBytes, and other callers of fromHex, HandlerFactory and the short Rx names need a search. The lifecycle and device-update registrations in the constructor stay as they are, because the comment ties them to Close and they are not affected by the renames.

Tests should pin down the request path. An empty response must surface as an error from the blocking call. A JSON Result with a hex payload must come back as the decoded bytes. A non-JSON response must come back unchanged. The fire-and-forget write must not throw when the worker reports an error. A test should also check that a stray Rx error is logged rather than crashing. Finally, a cached device whose state hex is valid should have its state parsed the same way as before.